The helpers that launch the program on a thread, answer its startup dialogs and return the main window live in JobSteps, separate from the rest of the ProgramDriver harness. Tests mix the two classes for one launch. Launching and window lookup should live in one place, with unchanged behaviour.

Right now this test calls JobSteps.main with the auto-clean-no-exit argument, reads the limit message with JobSteps.answer, then gets the window from JobSteps.window and idles with ProgramDriver.idle. JobSteps.main sets the jcontroller.library property, starts DupeEliminator.main on a thread named "main" and clears the startup dialogs. JobSteps.window joins that thread for up to 60000 ms and waits for the DupeEliminator frame. Press and its SETTLE delay also sit in JobSteps. ProgramDriver already owns windowWith, until, idle and the other launch plumbing, so I am moving main, window, start, press and SETTLE there rather than leaving thin JobSteps wrappers that forward to them.

JobSteps keeps the job-specific helpers: answer, log, outputs, andWait and track. Answer then sleeps on ProgramDriver.SETTLE. The text helper moves out of UserActions into JobSteps. LaunchTest, AutoCleanTest and RemoveTest need the same call-site switch, and the dropped imports need a check. The test itself must still see the "maximum allowed removes of 3" message, a visible window and 4 library tracks.